Across the fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, ListView, ImageView or RelativeLayout. These casts are redundant with current Android APIs. They clutter the code and show up as lint or IDE warnings. The casts should go everywhere with no change in behaviour, so the codebase reads cleaner and builds with fewer warnings.

In SupportFragment the code looks up soberDaysView, aftercareDaysView, dividingLine, supportListView and the supportBackgroundLayout RelativeLayout. Each lookup carries an explicit cast on view.findViewById. The same pattern runs through LocationsListAdapter, ActivitiesFragment and ActivityListAdapter. Those use both view.findViewById and getView().findViewById, and in one place there is a stray double space before convertView. My understanding is that findViewById has a generic return type, so the compiler infers the type from the assignment target and the cast adds nothing. That probably depends on the project compiling against a recent enough SDK, so I still need to confirm the compile SDK and support library versions.

Dropping the casts is the plain fix. Suppressing the warning would leave the noise in place, and wrapping lookups in a helper or view binding would be a much larger change than this cleanup needs. Runtime behaviour should stay the same. A lookup of the wrong type will still throw ClassCastException at the assignment. Every field and local keeps its declared type, which is what drives the inference.

I'll sweep the other files that use the old cast pattern. No new test is needed. The build should compile cleanly, and the existing screens should inflate and behave exactly as before.